Each list adapter loads its avatar through a separately declared Glide request builder. That needs extra imports and a two-step call for something that is one chain. The avatar loading should read as a single expression in every adapter, with thumbnail behaviour unchanged.

In FollowingAdapter the bind step stores Glide.with(context).load(url) in a RequestBuilder<Drawable> local, then calls thumbnail(0.2f).into(avatar) on it after the comment line that follows. The local is used only once. It is the only reason the file imports Drawable and RequestBuilder. FavoriteUserAdapter, UserListAdapter, FollowingListAdapter and TimelineAdapter repeat the same pattern with their own URL fields. I am collapsing each of them into one fluent chain so they all read alike.

This is a pure refactor. The load source, the 0.2f thumbnail and the target view stay the same, and so does the comment explaining the thumbnail. I drop the two imports in each file. Before that, I should confirm nothing else in those files still uses Drawable or RequestBuilder. I could move the call into a shared helper instead, but for a one-line chain that seems unnecessary. There is no new behaviour for a test to cover. A build plus a quick look at the avatars showing up should be enough.